When users enter their phone number on the verification screen, it is formatted by that screen's own copy of the phone normalization rules. Its comment claims to match the formatting that contacts-based friend matching uses, but the matcher's rules differ (for example, its length check counts punctuation and spaces). A stored number can therefore come out in a different form from the contacts it should match, and friends are missed. The stored phone number should always be formatted exactly as friend matching formats numbers, and stay that way.

Right now VerifyPhoneNumberActivity strips every non-digit, drops the leading 1 of an 11-digit number, and then formats by digit count: 7 digits as "555-1234", 10 as "(555) 123-4567", 12 as their first 10, an 11-digit number not starting with 1 as its own first digit followed by a "(555) 123-4567" shape, and anything else as plain digits. ContactsFriendMatcher.normalizePhone does its own thing, and its comment says its first length test counts punctuation and spaces, not just digits. Its documented examples go through several steps, such as "15551234567" to "1 (555) 123-4567" and then "(555) 123-4567". The two can probably disagree on some inputs, and since the saved "phoneNumber" is compared with numbers normalized by the matcher, any mismatch means a missed friend.

I could try to make the activity's copy match the matcher exactly, but two copies will just drift apart again. The cleaner fix is a single source of truth: make ContactsFriendMatcher.normalizePhone public, import the matcher, call it from the click handler, and delete the local static method with its now-misleading comment. Because the local method was package-private, I still need to check whether anything else in the package, probably tests, calls it.

Inputs worth care are typed punctuation like "(555) 123-4567" or "+1 555-123-4567", 11 digits with a leading 1, 7-digit and 12-digit numbers, and empty input. A test should show that for each of these the value saved on the user equals what ContactsFriendMatcher.normalizePhone returns for the same text.